The null checks in ItemViewHolder's constructor, and in several other classes, go through a helper with an unclear name, F2.a_2, whose methods g, h, e and z say nothing about what they check. Anyone reading the code has to look up the helper to learn that g guards a view lookup result. These calls should use the standard, self-describing Kotlin runtime null-check calls, so the intent is plain and consistent across the codebase. Runtime behavior should stay the same.

In ItemViewHolder's constructor, each of the six view lookups (title, subtitle, date, thumbnail, checkBox, container) is passed to F2.a_2.g with the message "findViewById(...)" before being cast to its TextView, ImageView, CheckBox or RelativeLayout field. From how it is used here and elsewhere, g probably checks that an expression result is not null. In the same way, h probably checks a parameter, e does a bare not-null check, and z throws for an uninitialized property. Nothing in the name tells the reader this, and I would rather not keep a second, unclear alias for what kotlin.jvm.internal.Intrinsics already provides.

Here the fix is to import Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message text. I am keeping the per-lookup check and the message text as they are instead of dropping the checks. Dropping them would turn a clear failure at a missing view into a later failure with no context. The casts stay unchanged, so a wrong view type still fails at construction, as the comment says. The same rename applies wherever else F2.a_2 is called: h becomes checkNotNullParameter, e becomes checkNotNull, and z becomes throwUninitializedPropertyAccessException. Once every caller is moved, it is worth a look at whether anything still uses F2.a_2.

A test should inflate a row layout that is missing one of the ids and confirm that construction still throws. It should also confirm that a complete layout binds all six fields.